The photo book job test follows a book from the launcher all the way into the cart. It checks that the saved command is READY_TO_ORDER, has the matte cover option and keeps all its photos. Then it stops. Nothing covers what happens when the book is actually ordered from the cart, which is the step where the printer's files for the cover and the pages get produced. The test should carry on through ordering: pick a carrier, and confirm that the printer-ready cover and page images come out at the expected sizes and faithfully contain the page files the book manager made.

Right now BookJobTest follows CartActivity after the book options screen and then only reloads the Command for the book's id. It asserts the local status, the matte cover flag and the number of editor pics. The cart activity is never touched, so the ordering path is not exercised by any test. That path turns the saved page files into the images sent for printing, and it is the part of the book job most likely to break quietly: a wrong canvas size, a wrong offset, or a page never written. I want the test to keep going past the cart so this rendering is pinned down.

To do that I need to keep the CartActivity that app.follow returns and work inside its fragments. The cart is fragment-based: a CartFragment that shows the album product card (cv_product_albums), then a SelectCarrierFragment after ordering. I'll add a small helper that waits until a visible fragment of a given type appears in the activity's support fragment manager and then returns it. This is better than reaching into the activity's fields, because it matches what a user sees and doesn't depend on how the activity keeps references. If the helper never finds the fragment, it throws an AssertionError naming the type. The album card loads its total asynchronously. So before tapping btn_order_products I wait until the card is shown and tv_total_value is non-empty. Otherwise the click could land before the cart is ready. Then I tap btn_next on the carrier screen.

Rendering happens in the background and can take a while with native graphics. I'll wait on a concrete outcome rather than a timer: the last page, named "page" + PHOTOS + ".jpg", must exist with non-zero length. The wait gets a generous 120_000 bound. I find the folder from the parent of the front cover's final bitmap path, because the printer files are written beside the page files. This assumes the output lands in the same directory, which is probably how the order step is built, but I should confirm it against the rendering code before relying on it.

The assertions check the size of cover.jpg (4218 by 2208) and page1.jpg (2298 by 2351). Size alone wouldn't catch a blank or misplaced page, so I also compare content. I decode the first editor pic's final bitmap and sample three points down its middle column: (1125, 600), (1125, 1152) and (1125, 1700). I compare each against the printed page at the same point shifted by 23 pixels on both axes, which I take to be the bleed margin around the page file. The source pixel must be fully opaque. The summed red and blue difference must stay under 40, which tolerates JPEG loss while still catching a wrong offset or a missing image.

One edge case: if the rendered page were smaller than expected, getPixel would throw. That's fine because the size assertions run first. Another is sampling a transparent area of the page file, where comparisons are meaningless. The alpha check guards against that. The samples sit in the page's middle, where the photo should be.

Beyond the test body I need imports for Bitmap, Color, Fragment, FragmentActivity, File and the two cart fragments. The class comment should also say that the book is ordered from the cart and its printer pages are rendered from the page files. I also need to check that AppDriver.waitUntil accepts a timeout argument as well as the default form.